EntitySearchErrorItemBinding exposes its icon and root layout only as iconImage and rootLayout. Callers elsewhere expect to reach these views under other field names, so those call sites can't use this binding. Make the views reachable under the expected names without breaking code that already uses iconImage and rootLayout.

Right now the binding keeps four view fields: iconImage, rootLayout, subtitleText and titleText. The constructor assigns each one from its parameter. Some callers need the same image view and constraint layout under other names, thumbImageView and entitySearchErrorMainLayout. Today those lookups won't compile. I could rename iconImage and rootLayout outright, as SeriesListItemBaseBinding renames its fields. That would break anything that still reads the old names, and I haven't checked every caller. So I'll keep both names. Each new field is a second final reference to the same view, set in the constructor right after its original, so both names always point to one view.

EntitySearchItemBinding and SeriesSearchItemErrorBinding get the same alias treatment. The fragment code that uses these names probably still needs a look. I'll leave the new fields without @NonNull, though they are never null in practice. A test should check that thumbImageView is the same object as iconImage, and that entitySearchErrorMainLayout is the same object as rootLayout.